The home tab has three faults. Tapping the banner block near the top of the home list is handled as a goods tap, although that row holds no goods, and it should open nothing. The carousel keeps turning while the user is on another tab, so on return it has moved on by itself; it should rest while home is away, stay on the same picture on return, and turn again after the usual interval. And if the user leaves before the banner images arrive, their late arrival can bring the app down; the next home screen must still show its banners.

In FragmentPage1 the list's onItemClick reads Config.listSku.get(position - 2) for any row. The pull-down head, the banner block and the load-more foot hold no goods, so tapping the banner block at position 1 asks for index -1. The fix is to return early when parent.getItemAtPosition(position) is null. That is more direct than checking positions by hand, because it also covers the foot. The test taps position 1 with id 1 after page 1 loads (thirteen rows) and asserts that no activity was started.

The carousel is driven by viewpagerRunnable on handler, and onPause currently only resets Config.g, so the runnable keeps posting itself. I remove it in onPause and post it again, 5000 ms out, in onResume. I remove it there first as well, because initRunnable may have just posted it and the carousel must not run twice as fast. The test moves to tab 1 and lets twelve seconds pass, which would be two turns. It comes back and checks that the pager is still on item 0, then checks that it is on item 1 after five more seconds. Whether a tab switch really pauses the fragment is probably down to how the tab host swaps fragments. The test checks this by its result.

The banner callbacks call FinalBitmap.create(getActivity()), and that breaks once the user has gone. Both places return first when getActivity() is null. To test this, I hold the server's lock while one MainTabActivity is set up and torn down, so its answers arrive only after it is gone. A second one then starts, and the test waits for adv_home_right and LunBoFragment03.back to show their images, which proves the app stayed up.